The deeplink mapping code compares actions through helpers whose names say nothing, such as njn.m. Elsewhere it uses ad-hoc wrappers like CommonUiUtils.areObjectsEqual. A reader of TransferDeeplinkMapper cannot tell that njn.m is a null-tolerant equality check without digging into it. Comparisons should read as plain Kotlin-style equality so the mapping from DeeplinkAction to TransferDeeplink is obvious at a glance. The behaviour must not change: the same action still yields the same TransferDeeplink, and anything unmatched still becomes a RawAction carrying the original link.

Today the mapper checks the action against a chain of conditions. PhoneTransfer is matched with instanceof. The singleton actions are compared with njn.m: CrossBorderTransfer, SelfTransfer, RequisitesTransfer, SelfTopup, TransferItemsSheet, TransferSectionsSheet, Me2MeTopup and AftTopup. Each match returns the corresponding TransferDeeplink INSTANCE, and the fallback wraps the Uri in TransferDeeplink.RawAction. The logic is fine. The problem is that njn.m is an unclear name for what is, judging by how it is used, an equality test between the action and a data object.

The standard choice is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it delegates to equals, and every Kotlin-interop reader recognises it. The same cleanup is under way in ScreenStateMapper, where CommonUiUtils.areObjectsEqual becomes Intrinsics.areEqual, and in DeeplinkActionHandler. Using one helper everywhere is better than inventing another wrapper or switching to bare equals calls. A bare call would also change null handling if action could ever be null, and Intrinsics.areEqual keeps that tolerance. I still need to check that njn.m really is a plain null-tolerant equals and has no extra semantics. If it did more, the swap would change behaviour.

The change itself is mechanical: I import Intrinsics and replace each njn.m call, including the one inside the final ternary. The order of the checks stays as it is, so PhoneTransfer is still checked first and RawAction is still the fallback. DeeplinkAction's singletons are data objects, so their equals is probably type-based, and areEqual against INSTANCE matches exactly as before. Afterwards I should look for other callers of njn.m across the project to judge whether it can go.

A test should feed each singleton action through the mapper and assert the exact TransferDeeplink instance returned, AftTopup included. It should also pass an unrelated action and assert that a RawAction comes back holding the same link.